The generated view-binding classes, including the one for activity_update_profile, implement an oddly named interface from the k1 package and find child views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding type, such as shared base screens or test helpers, cannot accept these bindings, and the lookups are hard to read. These bindings should be standard AndroidX view bindings, with no change to how they bind.

Today the class implements k1.a_2, and its bind method resolves each id through b_2.a(rootView, id). It starts with progressContainer, then casts rootView to ConstraintLayout as rootContainer, then handles scrollView, toolbarContainer and updateProfileContainer. On a null it breaks out of the missingId block, so only the first missing id is reported. Included layouts such as the toolbar get their own nested binding. Nothing in this flow needs to change. I only want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. I am not writing a local helper or an adapter over a_2, because those would keep the unclear types in place. This only works if b_2.a has the same lookup rules as findChildViewById, which searches below the root rather than matching the root itself. That is probably true, but I still need to check it. The cast to ScrollView is unchanged, so a view of the wrong type under that id should still throw ClassCastException rather than the missing-view error.

Every binding class in the module needs the same swap: the profile, participants, user-activity and achievements bindings, and the rest. The androidx.viewbinding dependency also needs a look, and so does any remaining use of the k1 types. Tests should cover three things. A complete layout binds correctly. A layout missing, say, scrollView fails with that id named. The binding can be passed wherever a ViewBinding is expected, and its root is the ConstraintLayout.